The "fail with a message" helper that the login screens and the scheduler code call is reached through ParamChecks, a class named for argument validation. It is also used for missing views and bad configuration, so the name misleads. The failure helper should live under a name that says what it does, and all callers should be moved to it.

Today OxfordLoginActivity, after its view lookups, ends in a path the comment says is reached only when a lookup returned null. That path calls ParamChecks.fail with "Missing required view with ID: " joined to the resource name of missingId. LoginActivity does the same. ModeSwitchTask calls ParamChecks.fail("Null flags") at several points, and for unconfigured priorities it calls MultiTaskHandler.fail, yet another place that holds a fail helper. The behaviour is fine. The problem is that general error raising is tied to a class about parameter checks.

I'm moving every caller to ErrorUtils.fail and keeping the message text the same. I'm not folding each call into a plain throw, because one shared helper keeps the call sites short. The "Not all priorities have been configured" case in ModeSwitchTask becomes a direct IllegalStateException with the same message. The import in each touched file has to switch from ParamChecks to ErrorUtils. Other ParamChecks.fail callers probably exist elsewhere and still need a search. A test should check that a missing view still throws with the same message.